This Kotlin file still imports AdConfig, PremiumState and AppUtils from old packages (nativeads, premium, utils) that the rest of the app no longer uses. Those imports break the build or split state. The file should share the same ad config, premium state and AppUtils as every other screen.

Right now the file imports nativeads.AdConfig, premium.PremiumState and utils.AppUtils. Other screens already use ads.init.AdConfig for ad lookups and app.locale.AppUtils for checks like isNetworkConnected. Premium reads across the app are meeting at one place, config.AdConfig.adsDisabled. The config.AdState object passes its isPremium and similar properties through to that value. Old package references probably no longer resolve, or they could read a different flag than the rest of the app.

I'd rather not rewrite every PremiumState use in this file. So I import config.AdState under the alias PremiumState and leave the call sites alone; the sibling Kotlin file does the same. AdConfig points to ads.init and AppUtils to app.locale. I still need to check that every member this file calls, such as isPremium, exists on the new types. A test should show that ads are hidden whenever adsDisabled is true.